MineActivity's paging adapter still refers to the item binding class ItemMinePicBinding for the main_item_mine_pic rows. The other screens that show the same rows, HistoryListFragment and Me2Fragment, are moving to the renamed binding classes, and MineActivity needs to match them. Otherwise it no longer compiles against the renamed binding, and the screens stop agreeing on the type for a shared row.

MineActivity builds an anonymous PagingDataBindingAdapter over LocalPicResultJobBean. It inflates R.layout.main_item_mine_pic, diffs on taskId, taskHandleStatus and waitTime, and pulls from mineViewModel.pagingData. Its type argument, and the holder type in onBind, is ItemMinePicBinding, imported from the main binding package. The binding classes are being renamed across the module, and HistoryListFragment, which inflates the same layout, now uses TaskItemBaseBinding. So this activity has to follow, or it references a class that will no longer exist.

The change is mechanical. I swap the import and both type references to TaskItemBaseBinding. The layout id, diff callback, paging source and the body of onBind stay as they are. I'm not changing the layout resource name, because the other call sites keep using main_item_mine_pic. It probably needs a look that TaskItemBaseBinding exposes the same variables onBind sets, such as the item or bean fields. I should also check whether anything else in this file, like an onViewRecycled override, mentions the old name. The check here is a successful build, plus a quick manual pass showing the mine list still binds and refreshes rows as before.